The yaw-repeat aim check uses names that mislead anyone reading it. The constructor argument is called `checkServer`, the rotation update is called `rotations`, and the absolute yaw change is called `deltaBlock`, even though it has nothing to do with blocks. Please rename these so the names say what they are. Keep the detection behaviour exactly as it is, so the logic can be reviewed and tuned without first decoding it.

Right now `handle` works out the absolute difference between the newest and previous yaw and stores it in `deltaBlock`. If the player is exempt, meaning `getAttackTicks()` is above 50 or they just teleported, or the delta is at most 2.5, or it differs from `lastYawDelta`, the buffer is reduced by 2.0 and the value by .001. Otherwise the buffer grows by one, capped at 10, and once it reaches 10 a violation is added with the delta formatted to two decimals. `lastYawDelta` is always updated at the end. The logic is fine; the trouble is the names. I'll rename `deltaBlock` to `yawDelta`, the event parameter to `move`, and the constructor argument to `session`. These are purely local renames, so there is nothing to gain from restructuring instead.

The sibling aim checks have the same naming problem, so I'll apply the same conventions there (`yawDelta`, `pitchDelta`, acceleration, jerk, `session`, `move`) to keep them consistent. Every comparison, threshold and buffer step in this file must stay exactly as it is. A test should confirm that an exact repeated yaw delta above 2.5 still flags once the buffer reaches 10, that later repeats flag again, and that the violation text is unchanged.